Filter ids in the filter table collide after a deletion. A new filter gets its id from the number of filters present plus one. If you delete one and add another, the new filter can carry the same id as a filter that is still in the list. Updates and other lookups by id then hit the wrong entry. The same happens when sensors are dropped onto the table. New filters, however they are added, should always get a free id from 1 to 11. Separately, right-clicking the list with nothing selected should not open the delete menu.

Today `addNewFilter` and the drop handler both build a `Filter` with `filterModel.size() + 1` as its id. The existing comment already admits that ids are not renumbered after deletes, so a later add can repeat an id that is still present. Here is an example. Take ids 1, 2, 3 and delete 1. The size is now 2, so the next add gets 3, which is a duplicate. Since `updateFilter` takes an `argFilterID`, duplicates probably make updates ambiguous.

I could renumber every filter after each delete. But the ids are likely meaningful outside this table, since they are passed around as filter ids, so I would rather leave existing ids alone. Instead I will pick the lowest id from 1 upward that no present filter holds. I'll do this with a small helper that scans `filterModel` and restarts the scan whenever it bumps the candidate. That is quadratic, but the list is capped at 11, so cost doesn't matter. The size check stays at `< 11`, which guarantees a free id of at most 11. Both call sites, the add path and the sensor drop path, must use the helper, and I'll update the comment to describe the new rule.

Separately, `showPopupMenu` builds a delete menu even when `getSelectedIndex()` is negative. I'll return early in that case.

Tests should check these cases: ids 1, 2, 3 with 1 deleted gives 1 on the next add; a gap in the middle is filled; a contiguous list gets size+1; and the popup does nothing without a selection.